Network callbacks and a few views across the app log and parse server replies through a helper whose class and method names (c.c.a.a.a_2 with methods a and b) are unclear. Each call site has to cast the parsed result to the response type it already passes in. Readers cannot tell at a glance which call logs, which parses and which builds a tag string. I want one clearly named debug-logging helper used everywhere, so the calls read plainly and no longer need casts. Behaviour must stay exactly as it is today.

Today the same unclear helper serves three purposes under overloaded short names. The four-argument a takes a label, the raw result twice and a response class, and returns an Object that each caller casts, for example to ArticleGroupDetailsResponse or CommodityListResponse in ArticleDetailPresenter. The two-argument b logs a label and a string, and a label-plus-int form of a does the same for numbers in MDLTouchDraweeView. The single-argument a returns a builder that callers append to and turn into a string, as in the request tag in ArticleTabPresenter and the message in CrashLogHandler. The overloading on a is what makes the call sites hard to read.

I'll give these roles separate names on one utility in the utils package. DebugLog.parse takes the response class and returns that type, probably through a generic parameter, so the casts disappear. DebugLog.d covers the string and int logging forms. DebugLog.builder returns the builder. Renaming in place would keep one type but still leave a single name, a, doing three different jobs, so I prefer distinct names. Each file that uses the helper gets the import and the rewritten calls. Several of these files are not in this set, so I still need to search for any call to the old helper that remains.

Order has to stay the same. In ArticleDetailPresenter, parsing still runs before the view null check, and the reply is then dropped if no view is attached. In SmsValidateCallback, logging still runs before the isViewRemoving check. Tests should confirm that parse returns an instance of the requested class for valid JSON, that d accepts both strings and ints, and that builder's result starts with the given prefix. For the tag in ArticleTabPresenter, the result must still end with the hash code.